The web-view ad activity still uses the older Android helper utilities for logging, network checks, empty-string checks and image loading. Other parts of the SDK, such as the rewarded video activity and its progress task, are moving to the shared core helper library. Keeping two helper stacks means duplicate behaviour, inconsistent logging and extra dependencies to maintain. This activity should use the same core helpers as the rest of the SDK. Its behaviour must not change: URL interception, download handling, the offline guard on the download button, and the JavaScript ad-report fallbacks should all work as before.

This activity currently pulls five helpers from `common.helper.android.util`. It uses `LogUtils` for all debug and error logging, `NetworkUtils.isAvailable` to guard the floating download button, `StringUtils.isEmpty` to decide whether `reportAd` uses the JavaScript-supplied URL and image or falls back to `webView.getUrl()` and `adData.GetShowImgUrl()`, and `ImageLoaderProvider.get()` to load the float-layer icon. The rewarded video activity and `ProgressTask` are moving from a separate helper package onto `lib.helper.core.util`. This file should follow, so the SDK converges on one `Logger`, one `NetworkUtil` and one `ImageLoader`.

The swap is mostly mechanical, but the signatures differ, so each call needs care. `LogUtils.log(tag, msg, flag)` maps to `Logger.debug(tag, msg, flag)`, and `logError` maps to `Logger.e` with the same three arguments. The exception handler in `onCreate`'s catch path uses the two-argument `LogUtils.log(msg, flag)`, which has no tag. Rather than pick a tag that might not match the existing log output, I pass `null` as the tag to `Logger.debug`. I still need to confirm that `Logger` tolerates a null tag and substitutes a default instead of throwing. A logging failure inside an exception handler would be the worst place to crash.

The tag and message strings go through `c.e_2.a(...)`, whose purpose is unclear to me. I leave those calls exactly as they are and only change the logger method around them. The other files use a different decoder call, and I am not unifying that here. That would widen the change beyond the helper migration.

Two semantic points need checking rather than assuming. First, `NetworkUtil.isConnected` has to mean the same as `NetworkUtils.isAvailable`. If one only checks for an active network and the other also checks that it is connected, the offline branch could behave differently. That branch logs an error and returns before `reportUrl(clickUrl)` is called. Second, `TextUtil.isEmpty` must treat `null` as empty, as `StringUtils.isEmpty` presumably did. `metaUrl` and `metaImage` come straight from page JavaScript and can be null. If the new check throws or treats null as non-empty, the fallbacks stop working. I also need `ImageLoader.getInstance().load(context, url, imageView)` to accept the same argument order as before.

`ToastUtils` stays on `common.helper.android.util` for now. I am not sure the core library offers an equivalent, so that import remains. This file therefore still depends on the old package, and fully dropping it has to wait for a later step. Other classes that still import `LogUtils`, `NetworkUtils`, `StringUtils` or `ImageLoaderProvider` probably need the same treatment. The build configuration also has to expose the core library to this module.

For tests, the key check is that the module compiles without the replaced imports. Beyond that, `reportAd` should get a null and an empty `metaUrl` and `metaImage`, and the `AdReportInfo` should be asserted to fall back to the web view URL and the ad's show image. With connectivity mocked off, tapping the float-layer download must not call the tracker's `reportUrl`. The catch path in `onCreate` should run once with the null tag to prove that `Logger.debug` does not throw there.